The garage settings screen is out of step with the rest of the mod. It still reads and writes its five checkboxes through an older config holder with older flag names, and it logs through an older logger. Other code, such as the KeyMe filtering in the garage container and the garage request packet, uses the current config. The screen should show and save the same flags that the rest of the mod reads, so that toggling "only show missing keys / unparked cars" and the other options actually takes effect. The checkbox labels and their order stay as they are.

Right now GarageSettingsScreen builds five CheckboxButtons in its init method. Each one starts from a flag on ModConfig2.boxConfig: spawnInVehicle, lockAfterUnpark, autoBuyMissingKey, spawnBoughtKeysInGarage and keyMeShowMissingOnly. When the screen closes, it reads each checkbox back out of field_230710_m_ by index, 0 through 4, and sets the matching ModConfig2 flag. It then logs "Erfolgreich Garagen Config geupdatet" through ModLogger.LOGGER. The class comment also says the checkboxes mirror ModConfig2.boxConfig.

The rest of the mod is settling on one config holder and one mod class. GarageContainer already reads PizzaConfig.boxConfig, and its KeyMe check is moving to PizzaConfig.boxConfig.filterKeyMe. GarageActionPacket is switching its encode call to PizzaConfig.boxConfig.encode(buf). The logging in Lock, FlipperLock, ColorGameEvents, HandcuffInteraction and RubbelloseItems is moving to PizzaMod.LOGGER. This screen is a leftover of the old names. If it keeps writing to ModConfig2, the user's choices probably never reach the config that the packet encodes and the container filters on. Once the old holder and its field names go away, it will also stop compiling. So the cause is a naming split, not broken logic in the screen.

I am renaming in place rather than adding a bridge that forwards ModConfig2 onto PizzaConfig. The other call sites already point straight at PizzaConfig, and a forwarding layer would keep two names for one setting. The mapping follows the checkbox labels. spawnInVehicle becomes spawnInCar ("Beim Ausparken im Auto spawnen"). lockAfterUnpark becomes carLocked. autoBuyMissingKey becomes automaticKeyBuy. spawnBoughtKeysInGarage becomes carKeyInGarage. keyMeShowMissingOnly becomes filterKeyMe, which is the same flag GarageContainer now checks for the "keyme" access code. I also update the class comment to name PizzaConfig, and the close log line moves to PizzaMod.LOGGER with the same message text.

The fragile part is the positional write-back. The close handler assumes that field_230710_m_ holds the five checkboxes in exactly the order they are added, and it casts each entry to CheckboxButton. I keep the same order in both methods and the same y positions (100, 130, 160, 190, 220), so index 0 stays spawnInCar and index 4 stays filterKeyMe. A mismatch here would compile but quietly store values in the wrong flags, so I check each pair against its label. I also check that every new field exists on PizzaConfig.boxConfig with get and set. I still need to look at the decode side.

Beyond this file, any remaining references to ModConfig2 or ModLogger elsewhere need the same treatment. I should search for them, as well as for the old field names and hideKeyedVehicles, which GarageContainer used to reference. The server-side use of spawnInCar, carLocked, automaticKeyBuy and carKeyInGarage, presumably in whatever handles GarageActionPacket, also needs a look so the packet contents match what the screen writes.

A test should open the screen with known flag values and confirm that each checkbox starts in the matching state. It should then toggle each box individually, close the screen, and assert that only the corresponding PizzaConfig.boxConfig flag changed. For filterKeyMe specifically, it should confirm that a garage opened with the "keyme" access code hides entries that are parked and already have a key, and shows them again when the box is cleared.